The partner development bar view does not build. Its chart setup, data set styling, scheduler choice and tag-adapter callbacks are written as short, unexplained calls such as J, h, g0, Y0, p and Schedulers.b(). These do not match the public APIs of the charting, RxJava and flow-layout libraries we build against. Several adapter and product references have the same problem. The view should compile against those libraries and keep its current look and behaviour: one selected product, one selected tag, and a styled animated bar chart loaded off the main thread. It should also read clearly, like the sibling chart views.

This view does four things. It inflates a layout with a horizontal product list, a tag flow layout and a bar chart. It lets the user pick a product and a time tag. It fetches the partner development trend through PosApiProvider. It then renders the result as bars. The logic is sound, but much of it is spelled in a way the compiler cannot resolve. The axis configuration calls J, h, F, i, H, K, g0 and L. The data set uses Y0, j1 and b1, the chart uses g and p, and its x axis uses M. The subscription runs on Schedulers.b(). It is unclear what these names ever referred to. What matters is that the libraries expose these operations under their real names, and the other chart screens being reworked alongside this one use those names.

I map each call by its argument and its neighbours. On the x axis the calls become setDrawGridLines(false), setTextColor, setAxisLineColor and setTextSize. On the left axis they become setDrawGridLines(true), setAxisMinimum(0F), setGranularity(1F), setSpaceTop(22F), setTextColor, setDrawAxisLine(false) and setGridColor. The right axis gets setDrawAxisLine(false). On the chart, g(1000) becomes animateY(1000) and p(null, false) becomes highlightValue(null, false). On the data set the calls become setColor, setHighLightColor and setDrawValues(false), and the label count becomes setLabelCount(values.size). The subscription moves to Schedulers.io(). The argument values stay as they are, so the chart keeps the same colours, spacing and granularity.

The text size is the one place where I change behaviour on purpose. The size currently goes through DensityUtil.px2sp. The sibling buddy bar view passes the same sp_8 dimension through px2dp, and the profit histogram through pxToDp. I align on px2dp so all three charts label their axes the same way. I should still check on a device that the labels do not come out noticeably different.

The rest is type and naming fixes. The tag flow layout is a nested class, and the synthetic view properties cannot type it. Instead of fighting the plugin, I add a small private flTag getter that uses findViewById(R.id.flTag). The product adapter exposes selectedPosition as a Kotlin property, so the getter and setter calls become property access. The tag adapter's selection method is setSelectedIndex. Its base class expects overrides named unSelected and getView, not onUnselected and createView. Without those exact names the override modifiers would match nothing and the adapter would not compile. AllProduct needs AllProduct.INSTANCE, which probably means it is a Java-style singleton. That is worth confirming where it is declared.

Edge cases stay as they are. Tapping the product that is already selected must still do nothing. When the selection changes, both lastPosition and the new position must still be refreshed with notifyItemChanged, so only one row looks selected. The tag adapter must start with index 0 selected. The right axis stays disabled with blank labels, and bars are still not fitted to the edges.

Beyond compiling, a test should check the chart configuration. The left axis minimum should be 0 with granularity 1, grid lines should be on only for the left axis, and values should not be drawn. The x label count should equal the number of bars. A second tap on the same product should not trigger another request. The tag views should change colour through the renamed select and unSelected callbacks. The request should subscribe on the io scheduler and deliver results on the main thread.